The KYC option click handling, along with flow code in several unrelated features, reads state through a helper that lives in the lending module's application-rejected screen. That couples these features to lending for generic flow handling. They should use the shared core flow library instead, with unchanged behaviour.

When the consent option is tapped, `KYCOptionClickListener` gets `digiLockerViewModel()`. It wraps `enabledState` with `EnumEntriesHelper.asReadOnlyState(...)`, reads `.stateFlow.value` as a Boolean, and only if that is false does it check `checkboxConsent` and set `enabledState.value` to true. The logic is fine. The problem is the dependency: a KYC screen is importing a helper from `feature_lending_common`'s `application_rejected` package just to read a state value. The core KMM flow library already offers a `toCommonStateFlow()` extension, so I'll read `enabledState.toCommonStateFlow().value` and drop the lending import.

The other shapes of the helper (`toForwardingStateFlow`, `asReadOnly`, `wrapState`, `asForwardingStateFlow`) can't stay behind in some features while others move. So every call site across daily investment, KYC, mandate payment, weekly magic, lending and health insurance switches to the same extension, which probably lets the helper go away later. I also want to check that each replaced call still compiles where the named argument is left in.

A test should pin down two cases. Tapping while consent is off checks the box and sets the state to true. Tapping while it is already on changes neither the checkbox nor the state.